Across the app's activities and adapters, each findViewById call still carries an explicit cast to the view type, such as (ImageView) or (AdView). Since findViewById is generic on the current compile SDK, these casts are redundant, add noise, and trigger lint warnings. The code should look up views without the needless casts and behave exactly as before.

In AnimatorMainActivity, onCreate loads the banner through an AdView pulled from findViewById with a cast. It wires btn_gallery, btn_camera, btn_backgrounds and btn_folder the same way, each cast to ImageView. The casts exist because findViewById used to return a plain View. Now that it is declared generic and infers the target type from the assignment, each cast is redundant. I drop it and let the field or local variable's declared type drive the inference. Nothing at runtime changes: the compiler still inserts a checked cast at the call site, so a wrong type fails the same way, and the try/catch around the ad code still swallows that.

The same cleanup belongs in the final page, gallery, background, crop, editor, privacy policy and adapter classes, including dialog and convertView lookups. The only caveat is places where the result is not assigned to a typed target; there inference has nothing to work from and a cast must stay. No new test is needed beyond confirming the project compiles and the screens still inflate and respond to clicks.